The logger helper in com.lorrodor.shasta.util is being renamed from LoggerFactory to LogUtil. ActivationManager2 still imports and calls the old class, so it will stop compiling once the old name is gone. It needs to get its logger from the renamed helper, with logging behaviour unchanged.

ActivationManager2 imports com.lorrodor.shasta.util.LoggerFactory and builds its static LOG by calling LoggerFactory.getLogger with a decoded name string. Across the codebase the helper is becoming LogUtil. Other classes such as TextViewDialog, PageCache, QCaptureManager and ViewletCentralClient are moving to LogUtil.getLogger at the same time. If this class keeps the old reference, it will probably break the build once LoggerFactory is removed. If LoggerFactory is kept only for this class, we end up with two names for one job.

The fix is mechanical: swap the import and the call. The argument, the static final field, and the order of static initialisation all stay exactly as they are. LOG is still set up after decodedStrings and before instance and cipher. That order matters here, because static initialisers run top to bottom. This class does not seem to use the old stopFlag field that TextViewDialog moves to Flags.mode, but I still need to check that. I also need a project-wide search to confirm no other file still references LoggerFactory. A compile is the main test, plus a check that LOG is not null once the class is loaded.